If the user presses Back on the splash screen before its delay runs out, the app still opens the next screen (the login screen or the other destination) afterwards. Leaving the splash screen should cancel the pending navigation, so nothing pops up once the user has chosen to exit.

SplashActivity picks a destination (LoginActivity or another class) and then posts a delayed Runnable to mHandler that starts it. The existing comment already admits the problem. Nothing removes that runnable, and it holds a reference to the activity, so after a quick Back it still fires and starts the next screen. It also keeps the dead activity alive until then. The fix is an onDestroy override that calls mHandler.removeCallbacksAndMessages(null). This clears everything queued on that handler, not just the one runnable, so I don't need to keep a field for it. I'll also update the comment so it describes the new behaviour.

I'm using onDestroy rather than onPause or onStop. Those also fire when the splash briefly goes to the background, and I don't want to drop navigation in that case. One edge case: rotation also destroys the activity. The new instance probably posts again from its own setup, but that still needs a look. A test should press Back inside the delay and check that no further activity starts. It should also check that a normal wait still reaches the expected screen.